DefinitionParameters is hard to read and maintain because it depends on cryptically named helpers: the type used for filtering, its instance-check method, and the list helper in toString give no hint of their role. The class should read clearly with its behavior unchanged.

Right now `filter` takes a `gv0` and calls `type.e(...)` to decide whether the item at the current index, or any later candidate from the iterator, matches. `toString` builds its text with `ry0.d0(this.items)`. Nothing about these names tells a reader that one is a type token doing an instance check and the other turns the items into a list. The same kind of renaming is going on in related classes, such as the slot table cleaner and the params renderer, so this class should follow suit and not be left with the old names.

I am switching to `TypeKey`, `isInstance` and `CollectionsKt.toList`. The control flow stays exactly as it is: the empty check returning null, the current-item check, and the iterator fallback. Every other caller of `filter` will need to pass the renamed type. A test should check that a match at the current index, a match found later by the iterator, and no match at all (null) all behave as before, and that the `toString` prefix is unchanged.